The Robolectric test host has two gaps. First, the app under test reads the device's Android ID, but the test device has none, so it cannot behave as it does on a real phone. Second, when an activity is recreated, the old instance's stop request ends up destroying the service the new instance just started. Tests should see a fixed device id and real start/stop ordering.

Today `prepare()` starts the stub server, clears the tracked services, and sets the media player's info provider, but it never gives the device an `ANDROID_ID`. The app probably reads `Settings.Secure.ANDROID_ID` to identify itself, and on a bare Robolectric device that value is missing. I'll write a fixed hex string into `Settings.Secure` through the application's content resolver during `prepare()`, so every test starts with the same known id. A constant is better than a random one because tests can then assert on it and results stay reproducible.

The second problem is in `deliverServiceIntents()`, which drains started services first and stopped services second. That is wrong for activity recreation. The old activity's `onDestroy` calls `stopService` and the new activity then calls `startService`, yet we replay the start first (reusing the existing controller) and the stop second, which removes and destroys the live service. On a real device `stopService` reaches the system at once, so a pending stop is older than any start the app has posted since. I'll drain stops before starts and note why in a comment. The edge case is a stop for a service we never created: the existing null check already covers it. A test should recreate an activity that starts a service in `onCreate` and stops it in `onDestroy`, then check that the service is still running afterward with a fresh start command.